The preferred-dealer tasks are moving from AccountService to AuthManager. ReplacePreferredDealerTask now takes an AuthManager in its constructor and passes it to the shared PreferredDealerPresenter base. DeletePreferredDealerTaskFactory still declares, stores and accepts a Provider<AccountService>. Its provider types therefore no longer line up with what the delete task and its sibling factories expect. The delete factory should supply an AuthManager in that slot so the injection graph stays consistent and the delete task builds from the same dependencies as the other preferred-dealer tasks.

Today DeletePreferredDealerTaskFactory holds seven dependencies, among them a provider named accountServiceProvider typed as Provider<AccountService>. The same type appears in three places: the field, the private constructor, and the static create method. The siblings are moving to Provider<AuthManager> in the same slot. That covers ReplacePreferredDealerTaskFactory and AddPreferredDealerWithoutFavoritesTaskFactory, and ReplacePreferredDealerTask's constructor now takes an AuthManager and forwards it to super. So the presenter base this family shares probably takes an AuthManager now, and the delete factory has to hand one over or it will not compile against the new constructor. I still need to confirm that in DeletePreferredDealerTask itself.

I am changing only the generic type, in all three places, and keeping the name accountServiceProvider and the parameter order. Renaming the parameter would be tidier, but the sibling factories keep the old name. Matching them keeps the change narrow and leaves every call to create working by position. The assertion-only null checks in the constructor stay as they are, so a null provider still slips through when assertions are off and fails later in get().

Beyond the types, anyone who calls DeletePreferredDealerTaskFactory.create has to pass an AuthManager provider. ReplacePreferredDealerTaskFactory depends on a Provider<DeletePreferredDealerTask>, and the component wiring needs a look too. A test should build the factory through create with a stub AuthManager provider and non-null providers for the rest. It should then check that get() returns a DeletePreferredDealerTask whose account dependency is that same AuthManager instance.